Our live map code and its tests read coordinates, polyline points, route colours and camera settings through single-letter members such as `c`, `d`, `a()`, `b()` and `i()`. Nobody can tell what these mean. They should use the maps library's documented names (`latitude`, `longitude`, `getPoints()`, `setColor`, `bearing`, `tilt`, `zoom`, `getCameraPosition()`) so the code is readable and keeps working with the library.

In the test, `at` compares two `LatLng` values through `c` and `d`, and `route` builds the path by calling `a()` on each polyline in `activity.googleMap.polylines`. The overspeed test calls `a()` again to check three things: the running segment ends at V4 point 1, and the overspeed segment starts at V4 point 1 and ends at V4 point 2. `VehicleMapActivity` uses the same opaque members for position comparison, `toLocation`, `setRouteColor` and the camera builder. It is unclear what `c`, `d` or `a()` refer to, and they probably don't line up with the library's public API. I'm switching everything to the documented names at once rather than wrapping the odd names in helpers, because the helpers would only hide the problem.

The test must change together with the activity, or one side won't compile. `at` keeps its exact `==` comparison on latitude and longitude, so behaviour stays the same. I still need to confirm that the polyline type the tests read through `activity.googleMap.polylines` exposes `getPoints()`. The assertions should keep pinning the same segment endpoints and the `route_normal` and `route_overspeed` colours.